The invite-guest list adapter still logs its remove-guest event through the AppUtils singleton, while call sites across the app are moving to DoorUtilities. This adapter should log through DoorUtilities like the others, so helper usage stays consistent and AppUtils can eventually be retired.

Right now InviteGuestAdapter imports app.util2.AppUtils, and it uses it in exactly one place. Inside the remove button's onClick it calls AppUtils.getInstance().logEventAsync("InviteGuest", "RemoveGuest", new HashMap<>()). That call runs before the removalEnabled check, so the event is logged even when removal is turned off. Other adapters and activities are switching the same kinds of calls to DoorUtilities.getInstance(), with the same arguments. ContactAdapter, DocumentAdapter, DirectoryAdapter2 and the forum refresh coroutine are among them. This file simply needs to follow that pattern.

Because AppUtils is the only thing this file pulls from that package, I can swap the import outright rather than keep both. The remaining files keep AppUtils alongside DoorUtilities, probably because they still use it elsewhere. I keep the event category, the event name and the call's position before the removalEnabled branch exactly as they are, so analytics data does not shift. I assume DoorUtilities exposes logEventAsync with the same signature, since the other files call it that way. A test should check that tapping remove logs InviteGuest/RemoveGuest once, whether removalEnabled is true or false.